Throughout the app, every pause before a Thread.sleep call is preceded by a stray Thread.currentThread(); statement whose result is thrown away. It does nothing, clutters the polling and pacing loops in the picture-sending controller and elsewhere, and invites warnings about calling a static method through an instance-style idiom. These statements should go, leaving each pause with exactly the same duration and the same interruption handling as today.

In this controller, each wait, such as the 500 ms and 100 ms polling pauses, the 50 ms sleeps between frames sent to each viewer, and the 100 ms pause after advancing offset by bytesRead, is written as Thread.currentThread(); followed by Thread.sleep(n);. The first call returns the running thread and discards it. Thread.sleep is static and always acts on the current thread, so the preceding line has no effect. It probably came from a mistaken reading of Thread.currentThread().sleep(...) being split into two statements. I considered rewriting it as Thread.currentThread().sleep(n), but that calls a static method through an instance, which is exactly the kind of misleading form to avoid. A helper wrapping the sleep and its catch would be a bigger refactor than this cleanup needs, so I simply delete the dead statement.

The edge cases are trivial. No sleep duration changes, and each try/catch for InterruptedException stays as it is. The comments about pacing writes stay attached to their sleeps. The same pattern appears in the user settings, phone book, main activity, TCP client and utility classes, so I remove it there in the same pass to keep things consistent. There is no behaviour to test beyond checking that the build still compiles and that the existing send and poll paths time out and pace writes as before.